The network helpers in this class are hard to read. Each request built with JSONObjectRequest is stored in a variable called stringRequest, which suggests a string request when it is really a JSON object request. The MD5 helper also keeps a temporary length variable that adds nothing. Please tidy these spots so the names match what the objects are and the hashing code reads more directly. The requests sent, their parameters, the callbacks and the hash output must not change in any way.

The three request methods, the scan-parameter one, postInfo and getTime, all follow the same pattern. Each builds a Map of parameters, creates a JSONObjectRequest with Request.Method.POST, its URL constant, the params and a Response.Listener<JSONObject>, then hands it to a new Volley RequestQueue with add. In every one the local variable is named stringRequest. That name is misleading because the request type and its listener both work with a JSONObject, not a String. In getMD5, the digest length goes into a local int j that is used only once, to size the char array at j * 2. The loop that follows already uses bytes.length directly, so j just duplicates a value that sits right beside it.

I am renaming the variable to request in all three methods, both where it is declared and where it is passed to requestQueue.add. It lives inside one method each time, so nothing else in the file depends on the name. I considered jsonRequest, but plain request is enough here, since the type is written right next to it. In getMD5 I size the array as bytes.length * 2 and drop j. Because bytes has already been reassigned to md.digest() at that point, the array size stays exactly the same.

This is purely a readability change with no effect on behavior. The URLs, parameters, HTTP method, listeners and queue handling all stay as they are. A useful test is to run getMD5 on a known input and compare it with the expected hex string, which shows the array sizing still matches. Beyond that, the code only needs to compile.